The class behind the "viewed user" cards in the searchcards package is named UserCardViewModel, but it is really a RecyclerView.ViewHolder. Its javadoc even says it is a ViewHolder. The misleading name sits beside ProfilePagerViewHolder and BoostUpsellViewHolder and makes the code harder to follow. It should carry a ViewHolder name like its siblings. Everything that refers to it (injection, the data binding, Kotlin callers, tests) has to keep compiling and behaving the same.

UserCardViewModel extends RecyclerView.ViewHolder. Its constructor takes a ViewedUserCardBinding and a VerticalViewsAdapter.VerticalViewsListener, then calls binding.setViewModel(this). Its neighbours in the same package already follow the ViewHolder naming, so I'm renaming the class to UserCardViewHolder, in a file of the same name. I'm doing a plain rename rather than splitting out a real view model. Splitting would change behaviour; renaming keeps every method as it is, including the private onBlockSelected(MenuItem) that tests reach by reflection.

The name is wired in widely. LoginComponent declares inject(UserCardViewModel), and CyderixComponent imports UserCardViewModel_MembersInjector, holds a userCardViewModelInjector field and creates it from sessionProvider. The members injector class, its javadoc and its create factory all need the new name, and the field should become userCardViewHolderInjector. ProfilePagerViewHolder in Kotlin types its listener and bindUser parameter as UserCardViewModel.ItemActionListener, so those move to UserCardViewHolder.ItemActionListener. ViewedUserCardBinding keeps its field mViewModel and its setViewModel method names, since the layout variable and the Impl class probably depend on them. Only the declared type changes. The Impl subclass and any layout type attribute probably name the class too, so they still need a look. So does the inject method in CyderixComponent, which likely calls the renamed field.

The tests in UserViewsFragmentTest and UserViewsCardsTest look up "onBlockSelected" via getDeclaredMethod on the class literal. A stale literal would fail to compile, but a wrong string name would only fail at run time. I keep the method name identical so the same tests, with the class literal updated, still confirm that blocking from the card's popup opens ReportUserFragment.